When the user closes the last open activity, the application's WDProjet project is never closed, so whatever its closing step is meant to run never happens. Closing the final activity should close the project. Closing any other activity should still hand control back to the one beneath it.

Right now WDActivite.finish() calls super.finish() and removes the activity from the static pile. Then, if this activity is the current one and the pile is not empty, it makes the topmost remaining activity current. When the pile ends up empty nothing else happens, so nothing marks the end of the application. The natural place to close the project is that empty-pile case: after removing the activity, if the pile is empty I call WDProjet.getInstance().fermerProjet(). Otherwise I keep the current-activity handoff under the same condition as before.

One edge case: finish() can probably be called on an activity that is no longer in the pile. If the pile is already empty, fermerProjet would then run a second time, so I should check whether it tolerates that. I also need to confirm that WDProjet.getInstance() is non-null at this point. A test should finish two stacked activities and check two things: the project stays open after the first finish and the lower activity becomes current, and the project closes after the second finish.